The tennis match screen has a statistics tab, but it does not properly present what the results data holds about the players. It should show mutual matches, each player's matches, serve figures such as aces per match and per set and first-serve percentage, and year-end rankings. None of the values should render as "null". Users opening a tennis match need these numbers to compare the two players.

Opening a tennis match by deep link gives a screen with four market tabs, and the fourth tab is statistics. Its content is probably a Compose list of tables. The list loads items lazily, so a table further down is only composed once it scrolls into view. The serve and ranking data from the tennis results has to reach these tables as averaged figures. For example, Dvořák served 7 and 9 aces in matches of 3 and 2 sets, which gives 8.0 a match and 3.2 a set. Černý's first serves went in 66 and 70 per cent of the time, which gives 68. Dvořák ranked 31st at the end of 2025. A missing value must not be formatted as the literal "null".

To check this, I need to read every table, not just what is visible at first. Screen.scrollToTop only scrolls to index 0, so I am generalising it into Screen.scrollTo(activity, index) and keeping scrollToTop as scrollTo(activity, 0). The test waits for "Mutual matches" to appear. It then scrolls to items 0 through 5 and collects the texts at each position. It asserts that 8.0, 3.2, 68 and 31 all appear and that no collected text contains "null".